Logging calls across the app still use the terse single-letter LogUtil methods (i, d, w). The logging helper's call sites should use the readable level names instead, so every receiver, fragment and view logs the same way. This includes the lock-screen receiver, which logs on every screen event, and nothing it logs or does should change.

The lock-screen receiver refreshes ScreenStateManager and then logs "onReceive " through LogUtil.i. On USER_PRESENT it sets AlarmStatus.isSnoozed to true. On screen-off it calls showLockScreenIfEnabled. Either way, when no alarm is vibrating, it records sleep statistics and logs 手机亮屏 or 手机息屏 through LogUtil.i. The problem is purely one of naming: the project is moving to LogUtil.info, debug and warn, and this file still has three i calls. Wrapping these in a local helper would be pointless, since the rest of the codebase, including BootBroadcastReceiver, AlarmClockBroadcast and SoundFragment, is switching over at the same call sites. So the fix here is to replace i with info and keep every tag and message exactly as it is.

No branch, condition or statistics call changes, so the order of refresh, log and record stays the same. I still need to check that LogUtil actually offers info with the same (tag, message) signature, and that any old i usages left elsewhere either get migrated too or still compile. A test does not need to do much beyond confirming that the project builds and that the receiver's logcat output is unchanged.